On the Huawei and Honor builds, the settings dialog should show its account and VIP sections, since those channels have the Huawei sign-in and in-app purchase those sections rely on. Today nothing turns those sections on, so users there cannot reach them.

In App.onCreate, the only per-channel step today is a check for the exact lower-case channel names "huawei" and "honor". For those it sets Config.isTTAd to true, and any other channel leaves that flag unchanged. The settings decide whether to show the account and VIP sections from the static RefreshState.isLoading, and App does not set it. So those sections probably stay hidden on the very channels that support them.

I set RefreshState.isLoading to true in the same channel branch, next to Config.isTTAd. Config.isTTAd already tracks these channels, but it is about ads, and tying the sign-in and VIP sections to it would mix two meanings. The name isLoading is unclear, so I add a doc comment on the field that says what it switches on and where it is set. The match stays exact and case-sensitive, so "Huawei" does not count. Other channels leave isLoading unchanged, which probably means false unless other code sets it; that still needs a look. A test should check that isLoading is true after onCreate for "huawei" and "honor", and is not set by onCreate for any other channel.